When the camera fails to open, for example because another app holds it or permission is missing, the app crashes with a NullPointerException during camera setup or teardown. Opening or releasing the camera should degrade quietly instead of crashing the app.

openCamera in CameraSetup catches the exception from opening and returns null, and its own comment admits that callers then hit a NullPointerException on the next camera call. startCamera assigns that null to this.camera and immediately calls getParameters on it. releaseCamera likewise calls setPreviewCallback(null) and release on this.camera without checking, so releasing after a failed open, or releasing twice, also crashes. I could make openCamera throw instead, but then every caller would need new handling. Guarding at the two entry points keeps openCamera's contract and is the smallest fix: startCamera returns early when the open yields null, and releaseCamera returns early when there is no camera.

The comment on openCamera has to change so it tells callers to check the result. Other code that reads this.camera after startCamera probably needs a look for the same null case. A test should simulate a failing open, then call startCamera followed by releaseCamera, and assert that neither throws. It should also check that calling releaseCamera twice in a row does not throw.